Topping up the wallet from the gold buy screen does not work as it should. When a user on that screen taps the increase-wallet button, picks an amount, chooses the gateway and selects a card, the flow should open the payment gateway for that amount. Once the payment is confirmed, the wallet should hold the new balance and no gold should have been bought. Today the chosen amount is apparently not carried through to the card step, so users can't reliably fund their wallet from there. We also want a test covering this path so it doesn't regress.

ManageBankingActivity.startReciving opens CreditCardsActivity with the "price" extra put as an int. The card screen probably reads "price" as a String extra, which would make an int extra come back as null. The chosen amount would then be lost between the payment-way sheet and card selection. The card screen would then probably not build a gateway top-up for the amount, and might treat the request as something else. I still need to check how CreditCardsActivity reads and branches on that extra, and whether the MetalActivity top-up really goes through startReciving.

I see two ways to fix it: have the reader accept an int, or have this caller send a String. Other callers probably already pass "price" as a String, so changing the reader risks breaking them. Sending String.valueOf(price) keeps one format for the extra. Before settling on this I'll check every place that puts or reads "price".

The new test in MoneyTest needs to pin down the exact user path. It sets payment_ways to "gateway,offline", starts with an empty wallet and adds a card. It opens MetalActivity with type "buy" and metal "gold", then taps tvIncreaseWallet, picks tv50 in CreditBottomFragment, and confirms. Next it chooses consGateway and pays in PaymentWayFragment, then picks the card. It reads the opened link, takes its "id" query parameter and tells the fake server to pay it. The assertions are the point: me().wallet must be 100_000 and me().gold must stay 0, so a top-up is never turned into a purchase.

There is one more thing in the payment-link test. Its waitFor lambda takes the latest dialog and casts findViewById(R.id.tvModalDesc) straight to TextView before calling getText. If the latest showing dialog is a different one without that view, the lambda throws instead of just returning false. I'll rewrite it so that a missing dialog, a hidden one, or a missing view simply means "not yet".